When a fully franked Australian dividend is entered in the receipt editor as a share quantity and a price per share, the net amount it shows should be quantity times price. Nothing checks this today, so a regression in that calculation could slip through unnoticed.

The AU tax dividend panel in the receipt editor can work out the dividend from a quantity and a price, through `calculateGrossAmount`, and it reports the net through `getNetAmount`. No test in this class covers that path. I want one that pins the plain case. I clear the panel with `clearGUI`, which I expect leaves it at 100% franked. Then I pass 1,000 shares at 0.5, leaving the value in the price field, and assert that the parsed net is 500. Franking should add a credit on top, not take anything off, so with nothing withheld the net should equal quantity times price. The third argument, 0, has a meaning I cannot tell from the name alone, so I keep it as the call the editor would make.

The test sets up the same way as the others here. It signs in through `StandInFixture`, installs `QuikEntryData` as the CRM data, and creates `MovementEntryGUI`, because the panel probably depends on that environment. It reads the net through `M2Formatter.parseNumber` with a small tolerance, so the display format does not matter. No production code changes. The test only records the expected behaviour, and it still needs to be run to confirm the panel meets it.